The splash screen activity carries small bits of needless clutter: a local variable that is used only once when reading the launch timeout, and an explicit cast plus a matching import when passing the ad container view. Tidy this up so the code reads more simply, with no change in behaviour.

In onCreate, SplashActivity stores getIntent() in a local intent variable only to read the "timeout" extra, which defaults to 1000. I can call getIntent().getIntExtra directly. The default and the field it lands in stay the same, and so does the order relative to creating the MMAdSplash and calling requestAd. In requestAd, the result of findViewById(R.id.splash_ad_container) is cast to ViewGroup before it goes to adConfig.setSplashContainer.

With the generic findViewById, the compiler infers the type from the parameter, so the cast is redundant. Once it is gone, the android.view.ViewGroup import has no other use here and can be dropped. This relies on the compile SDK being recent enough for the generic signature and on setSplashContainer taking a ViewGroup, which I should confirm. If it takes a broader type, inference could give something different, so I would keep the cast in that case. No behaviour changes, so no new test is needed beyond confirming that the file builds.